PostModel puts an annotation on every field that only repeats the field's own name. This adds noise and ties the class to Gson annotations for no benefit. The model should be plain, and the JSON it produces for the installation request must stay exactly the same.

Today every field in PostModel, from IMEI through vehicle, has a @SerializedName whose value matches the field name exactly, including the odd casing of IMEI and RTO. Gson's default naming already uses the Java field name, so the annotations change nothing on the wire. Dropping them and the com.google.gson.annotations import leaves only the fields and their accessors. The class stays Serializable. I keep the field names as they are, IMEI and RTO included, rather than renaming them to match Java style, because the field name now carries the JSON key.

One thing needs a look: whether the Gson instance used for these requests sets a field naming policy other than the default. If it does, removing the annotations would change the keys. A test should serialize a filled PostModel and check that keys such as "IMEI", "RTO", "chassisNo" and "gcmKey" come out unchanged.